Watermark removal on the clean screen has three problems. An image whose path, or whose generated output path, contains a space makes ffmpeg fail, because the path reaches ffmpeg as several broken arguments. If the image has not finished loading when the overlay is sized, the selection overlay keeps stale or zero dimensions. And leaving the screen while processing runs can leave the progress dialog open. Paths with spaces should work, the overlay should always match the displayed image, and no dialog should be left behind when the screen is destroyed.

Today the click handler builds one `cmd` string by joining "ffmpeg -i", the input `path`, the delogo filter and `outPath` with spaces. `runFFmpegRxJava` then calls `cmd.split(" ")` and passes the pieces to `RxFFmpegInvoke.runCommandRxJava`. The existing comment already warns that neither path may contain spaces, so any directory or file name with a space gets cut into separate tokens and ffmpeg sees nonsense. Escaping or quoting won't help, because a plain split on spaces ignores quotes. The real fix is to never join and re-split. I'll build the argument array directly in the click handler: "ffmpeg", "-i", the path, "-strict", "-2", "-vf", the delogo expression, and the output path. I'll keep it in a new `cmdArgs` field and have `runFFmpegRxJava` pass that array through. The delogo expression has no spaces, so it stays one element. I'll leave the `cmd` string assignment alone, since other code may still read it for logging or display; that needs a quick look. I'll update the comment so it no longer claims spaces break things.

The overlay is sized from a one-shot `Handler.postDelayed` of 300 ms that calls `getImgDisplaySize` and copies `showWidth`/`showHeight` into the `imageMark` layout params. If the drawable is still null at that point, those fields keep whatever values they had before. I could make the delay longer, but any fixed wait is a guess. Instead, the runnable checks `imageView.getDrawable()`. If it is null, the runnable re-posts itself on the image view with another 300 ms delay and returns. It stops re-posting once `isFinishing()` is true, so a screen being closed isn't polled forever. The comment needs to describe this retry behaviour.

For teardown, the destroy path already disposes `myRxFFmpegSubscriber` when it is non-null. Disposing stops the callbacks that would normally dismiss the dialog, so the dialog can outlive the window. I'll call `cancelProgressDialog(null)` right after the dispose. I should check that `cancelProgressDialog` tolerates a null argument and a dialog that is already dismissed or was never shown.

Tests should cover an input path containing a space, asserting that the array handed to ffmpeg keeps it as a single element right after "-i" and that the output path is the last element. They should also check that sizing waits until the drawable is present, and that destroying the activity mid-run leaves no dialog showing.